SetCookie in the WebView cookie component breaks on devices below API level 21, because it depends on the callback form of cookie setting, which those devices lack. Setting a cookie should work on older Android versions too. The CookieSet event's description should make clear that the event does not fire there.

Right now SetCookie always calls cookieMgr.setCookie(URL, value, ValueCallback). That three-argument overload with a completion callback only exists from API 21. On older devices the call probably fails at runtime, so apps cannot set cookies at all. The two-argument setCookie(URL, value) is available on older releases. Below 21 I'll branch to it and return early. Since that form reports no result, no CookieSet event can be raised there, and I'd rather not fake a success value. I'll update the CookieSet @SimpleEvent description to say it doesn't fire below API level 21.

The existing test about clearing cookies below API 22 needs reworking. It should force SDK_INT to 20 and call SetCookie. It should then assert HasCookies() is true, call ClearCookies, and confirm no events are raised. Finally it restores SDK_INT in a finally block. The exact event behaviour of ClearCookies at that level still needs a look.